The image-fade listener's onLoadingComplete uses vague names: the URI parameter is called s and the view is cast into a variable named chatProfileImage, even though the listener serves any image view. Rename these so the code reads clearly, with no change in behaviour.

FadeInImageListener casts the loaded view to an ImageView and checks the synchronized displayedImageUris list to see whether this URI has been shown before. Only on first display does it call FadeInBitmapDisplayer.animate with 500 ms and record the URI. The parameter s says nothing, and chatProfileImage ties a generic listener to one screen. I am renaming them to imageUri and imageView. This matches the cleanup elsewhere in the adapters, such as cUser becoming favoriteUser and the numbered parameters in bindElement.

This is a pure rename, so control flow, the null check on bitmap, and the 500 ms duration stay as they are. The existing comment already notes that contains and add are separate calls, so two threads could both treat an image as a first display. I leave that as it is because it is outside this cleanup. Since behaviour does not change, compiling and running the existing behaviour is enough to confirm it. No new test is needed.